In the new-user product list, the struck-through market price overwrites every paint flag on the TextView and keeps only strike-through. Rendering settings such as antialiasing are lost, so the old price can look rough or wrong. The price should gain strike-through without losing its other paint flags.

In NewUserEnjoyGoodsChildAdapter's convert method, the money_maker TextView shows item.marketPrice with a line through it, marking it as the old price. The code sets paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG twice: once inside the apply block and again on text afterward. Plain assignment clears every flag the TextView's paint already had, such as anti-aliasing and perhaps others set by the style. That is the cause of the degraded rendering, and the comment above even says the assignment replaces every existing flag.

The fix is to OR the strike-through flag into the current flags at both places, and to update the comment to say the flag is added. I am keeping the duplicate assignment and the duplicate text setting for now. Because OR-ing the same bit is idempotent, repeating it does no harm, and recycled views that already carry the flag stay correct. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flags it had beforehand are still set.